Toast styles are chosen by bare integers such as 1, 2, 3 and 4 at every showToasty call, including the "press again to exit" toast on the home screen. Readers cannot tell which style each number means, and inline comments describing the numbers can drift from the truth. Call sites should name the style instead, with no visible change for users.

In HomeActivity's back-press handling, a second press within the window finishes the activity. Otherwise it calls showToasty with the exit alert and the literal 1, then records mPrevBackPressed. Other callers pass 2, 3 or 4, some with comments such as "3 selects the error toast style" or "4: success toast type". One comment calls 2 a warning type, and the style name for 2 that I am settling on is info. This mismatch is exactly the kind of drift I want gone. I will give each value a named constant next to showToasty in the global package and import it where it is needed. For the exit toast, the name is the "normal" style.

I prefer plain Int constants over an enum. That leaves the showToasty signature, and any callers I am not touching, unchanged. The constants must keep the old numbers: normal 1, info 2, error 3, success 4. Otherwise toasts would quietly change appearance. Every other call site passing a literal style needs the same treatment, and the now-redundant comments come out. A check should confirm that each constant equals its former integer and that the exit prompt still shows the normal style.